The code around pending field transfers and related screens is full of redundant casts on values that are already typed. Examples are casting the element of a reason's item list to FlowItem, and casting Gson's fromJson result to the requested class. These casts add noise and make long conditions like the empty-reason check hard to read. Remove them without changing behaviour.

In this fragment, firstEntry, the reason-selection handler and isEmptyReason all take the first element of a Reason's getItems() and cast it to FlowItem. The cast in isEmptyReason appears twice inside one very long boolean chain. Dropping the casts probably depends on getItems() returning a list typed to FlowItem rather than a raw list. I need to check that before removing them, because otherwise the code won't compile. The same pattern shows up elsewhere. There are casts on LocationAddress and FlowItem list elements in the pending network presenter, on Message in ApiRetrieveMessageResponse, on String in GuidedServiceReasonFragment, and on ErrorInfo in BAVadaClosingTramitFragment. There are also casts on the results of Gson.fromJson(json, Class), which is already generic, in PendencyService. I'm doing the cleanup as one sweep so the codebase is consistent.

This is purely a compile-time cleanup. The null and emptiness guards stay exactly as they are, including the checks for an empty first-item name and a reason with no items. So runtime behaviour and any exception paths are unchanged. One example is the presenter's get(0) on a reason that must have a product. I'm not refactoring the long isEmptyReason chain into locals. That would be a separate readability change and risks altering evaluation order. A successful build is the main test. Existing tests on reason selection and empty-reason detection should still pass unchanged.